The button-row layout that builds one button per map entry uses vague names: a field called `x` for the running button counter, a captured copy called `temp`, and a callback parameter called `i`. Someone reading or implementing the item-click callback can't easily tell that these all mean the button's position in the row. The names should say what they hold, with no change in behaviour.

When the map is bound, the class resets a field to -1 and increments it once per key. It copies the value into a final local so the click listener captures a fixed value. That same value is passed to `onItemClick` and used as the insertion index in `addView`. The field is named `x`, which in view code suggests a coordinate, not a counter. The local is `temp` and the interface parameter is `i`. I want one consistent meaning, so I'll rename the field to `index`, the captured local to `position`, and the parameter in `OnItemClickListener` to `position`. I'll also update the comment that explains why the final copy exists.

Renaming a parameter in an interface declaration doesn't affect implementers, since Java doesn't bind parameter names. Callers and implementations probably still compile as-is, though a quick look at implementers is worth doing for consistency. The field is private, so nothing outside the class depends on it. The search views' `afterTextChanged(Editable str)` parameter gets the same treatment and becomes `s`. Behaviour must not change. A test should still show that the first button reports position 0, later buttons count up, and the counter restarts on each bind.